The bookshelf fragment still uses the old loading-state, empty-view and logging names. The rest of the UI layer, including the book details, classify, free-classify and TXT reader screens, is moving to one shared set of view helpers and logger calls, so this fragment falls out of step with the base class it extends. Bring the shelf onto the same helpers and logging calls as those screens, with the same behaviour. That covers loading indicators, the no-network message with retry, the empty-list state and the log output.

Today this fragment drives its loading indicator through loadingStateView, and in initViews through loadingHelper. It drives the no-network placeholder in the recommend section through emptyViewHelper, calling showView, setMessage, setButtonVisible and setOnRetryListener. It logs through Logger.i. The sibling fragments and the TXT reader activity are moving from their own mix of names (loadingStateView, progressOverlay, emptyStateView, errorView) to titleText for the loading show and hide, and to bottomBar for the message-and-retry surface. If the shelf keeps the old names, it probably no longer lines up with what DisposableBaseFragment exposes. So I am moving it over in the same way the other screens are.

The mapping follows what the sibling screens do. Every loadingStateView.showView or hideView, and the loadingHelper.hideView at the top of initViews, becomes the same call on titleText. The offline branch of the recommend loader becomes bottomBar.showView and setRightTextRes(R.string.no_net). The retry flag becomes setRightEnabled(true), and the retry listener becomes setLeftClickListener. Every Logger.i becomes Logger.info, with tags and message strings left exactly as they are, including the "BookshelfActivity" tag used in the download-status switch. I am not rewriting the surrounding logic: the order of hide and show calls stays put, and so does the double hideView after the empty-list branch and the error-layout handling in updateBoughtCount. Changing those at the same time would make the rename hard to review. It would also break the parallel with the other screens.

One pairing needs care. BookDetailsFragment2 uses setRightEnabled(false) for "cannot retry", so setRightEnabled(true) here stands for "retry allowed". The click handler, though, goes on the left side through setLeftClickListener. ReadTxtActivity pairs them the same way. I am keeping that pairing so the screens stay consistent. But I still need to check inside bottomBar that the tappable area the user sees is the one that gets the listener. If it is not, the retry in the recommend section would appear enabled and do nothing.

initViews also calls titleText.hideView before it looks up any views. In BookDetailsFragment2, titleText is reassigned from findView later in initViews, so it is unclear whether the field is ready at that first call. Here I need to confirm that titleText is set up by the base class before initViews runs. If it is set later, the first hideView would fail on startup.

The behaviour inside the offline retry should not change. When the network is back, the click hides the bottom bar, shows the loading indicator, calls loadSubjectBooks and hides the indicator straight away. When it is still offline, it shows the "请连接网络!" toast. In the empty-bookshelf path, errorLayout still becomes visible and errorText still gets R.string.no_data. The failed bought-books request still shows the "已购图书请求失败" toast and the error layout.

A test should cover four things. First, that the recommend section with no network shows the no_net text with retry enabled. Second, that tapping retry after the network comes back hides the bar and reloads, while tapping it offline only toasts. Third, that an empty order list ends with the loading indicator hidden and the no-data error showing. Fourth, that opening the fragment does not fail in initViews. Checking that the log lines keep their text under Logger.info is worth a quick assertion too, if the logger can be captured.